The sensor service and its sibling services (sensor type, device type, device sensor and others) filter records with a bare literal `1` for both the enabled mark and the delete mark. Reading `getDeleteMark, 1` tells no one whether 1 means "deleted" or "not deleted", so the intent of each filter has to be guessed. These filters should state their meaning, "only enabled rows" and "only rows that are not deleted", and they should come from one shared definition. That way every service uses the same values, and the convention cannot drift from one module to the next.

In the sensor service, three places build a `QueryWrapper<BasSensorEntity>` and then append `eq(getEnabledMark, 1)` and `eq(getDeleteMark, 1)`: the paginated list query, the second list query further down, and `getInfo`. The list queries then optionally add an `in` on `getId` when `AllIdList` is non-empty. `getInfo` also adds the same `eq(getId, id)` condition twice, which is redundant but harmless. I'm not touching it here. The real problem is that the literal `1` carries two unrelated meanings, and nothing in the call says which state it selects. For the delete mark in particular, a reader could easily assume 1 means deleted.

The common base package already has the right place for these values, `com.zenrelix.common.base`. I'll use `EnabledMarkEnum.ENABLE.getCode()` and `DeleteMarkEnum.NOT_DELETE.getCode()` there instead of the literals. I prefer this to a private static constant in each service class. Per-class constants would repeat the same magic number in every module and solve nothing about consistency. The same substitution has to go into the sensor type, device type and device sensor services, and into the other services that filter this way. That includes the chained forms, such as `getListByParentId` and `getByDeviceId`, where the two conditions are written in the opposite order.

The important edge case is the values themselves. The change only keeps current behaviour if `ENABLE` and `NOT_DELETE` both resolve to a code equal to the integer 1 that the queries use today. I still need to check the enum definitions for that, and also check that the return type of `getCode()` compares correctly against the entity's mark fields in the generated SQL. If `NOT_DELETE` turns out to carry a different code, every list and detail query would start returning a different set of rows. That would be a data change, not a refactor. In the sensor type service, a comment still describes the filter as enabled mark 1 and delete mark 1. It should be reworded so it doesn't hard-code the number once the enum is the source of truth.

A test should pin both filters. For the sensor list, both paginated queries and `getInfo`, insert one enabled, undeleted row, one disabled row and one deleted row. Then assert that only the first row comes back, and that `getInfo` returns null for the other two. A small assertion that each enum's code equals the stored flag value the database uses would also catch any later drift in the shared definitions.